Paged lists such as the LED issue records get corrupted when the user refreshes or loads more while an earlier request is still running. A late reply from an older page can wipe or append rows against the wrong page. Stale replies should be ignored, so the list always matches the current page.

Today loadData sends `current` as the mutable `page` field. The onSuccess callback then checks `page == 1` to decide whether to clear items or append. The callback reads `page` at the moment the reply arrives, not the value the request went out with. Here is how it goes wrong: a load-more for page 2 is in flight and the user pulls to refresh, which probably resets page to 1. The old page-2 reply then lands, sees page 1, clears the list and shows page-2 rows as the first page. An old page-1 reply arriving after page has moved on would instead be appended as if it were a later page.

I capture the page number in a local before building the request. In onSuccess I return early when it no longer equals `page`. I considered cancelling the previous subscription, but the observers here don't expose a handle. The comparison is small and easy to repeat across every paged view model that shares this pattern.

A remaining edge case: two requests for the same page number can't be told apart. A test should start a page-2 load, reset to page 1, deliver the page-2 reply, and check that the items stay unchanged.